The land-feature selection screen does not build. Its ButterKnife annotations carry no view ids, so the fields and the tile click handler are never tied to the layout. Its ad code also calls methods on the ad manager that do not match the API the other activities now use. The screen needs to compile again, bind its toolbar, ad container and six tiles, send every tile tap to the shared handler, and show the exit interstitial as the other screens do.

At present every @BindView on toolbar, adView and ll_1 through ll_6 is bare, and the @OnClick on onClick is bare as well. ButterKnife cannot resolve a view with no id, so the fields and the click wiring go nowhere. The generated binding class already looks up R.id.ll_1 and the other tiles by id, casts each one to LinearLayout, and hooks it to target.onClick through ClickListener. Each annotation should therefore name the id that matches its field: R.id.toolbar, R.id.ad_view and R.id.ll_1 to R.id.ll_6. The click annotation should list the six tile ids together, because a single onClick branches on view.getId() and is the one entry point for every tile. Writing six separate handlers would break that design.

The ad block calls adManager.getLoadedAd() and adManager.handleAdShown(). The Main3Activity code uses getInterstitialAd() and onAdShown(), so I will use those same names here. Edge cases: if getInterstitialAd() returns null, the existing fallback path still runs. onClick still sets clicked and mode before the id switch, even for ids with no case. A test should inflate the activity and check that all eight fields are non-null. It should also confirm that a tap on each tile reaches onClick with mode set to "2". The id names still need checking against the layout XML.